The city list adapter no longer builds. It still refers to the old row binding classes and their setters, to an old city-info request call, and to an old way of reading the current language, and none of these match the current binding and settings APIs. The adapter should use the binding types for the item_city and item_all_cities layouts and set the city, the holder and the click callback through their current setters. Each bound city row should still request its info in the current language, so the city picker shows the same rows as before.

Today onCreateViewHolder inflates ItemCityBinding for view type 1 and ItemAllCitiesBinding for type 0 and any unknown type. It inflates the progress layout directly for type 2. onBindViewHolder then calls setHolder, setCity and setListener on each binding. For city rows it also calls CityDatabase.requestCityInfo with LanguageSettings.currentLanguage and a CityInfoLogger that wraps the holder. The binding classes have since moved. CityItemBinding3 declares the row's setters as setCity, setState, setQuery and setOnCitySelected, and CityItemBinding2 holds city and onCitySelected, with its implementation setting the holder through setViewModel. So the adapter's calls no longer match.

My plan is to point each branch at the matching binding and inflate it through a static inflate on the binding class. CityItemBinding3 inflates item_city and CityItemBinding2 inflates item_all_cities, which keeps the same layouts for the same view types. The holder goes in through setState on city rows and through setViewModel on the all-cities row. For the language I read LanguageSettings.INSTANCE.getLanguage(), since LanguageSettings is probably a Kotlin object now. I still need to check that loadCityInfoAsync on CityDatabase has the same argument order and callback contract as requestCityInfo. The bind still sends one request per bind, and executePendingBindings stays so a recycled row does not flash the previous city.

The click callback is typed as a Function2 of Integer, City and Unit. Rather than retyping itemClickListener across ObservableListAdapter and its callers, I cast it to a raw Function2 at the call site. That keeps the edit local, but the cast is only checked at runtime. I should confirm what itemClickListener actually holds, because anything that is not a Function2 fails at bind time, not at compile time. A null listener stays acceptable, since the setter accepts null. Type 2 rows are not touched in onBindViewHolder, and that stays so.

Alongside this, the other bindings need setVariable overrides so generic variable assignment reaches the right setter. That covers ids 8, 9 and 26 on the city bindings, 54 for the query, 9, 14 and 26 on the country binding, and 37 for the screen bindings. A test should check several things. Each view type yields the right holder and layout. Binding a type 1 row sets city, state and callback and fires exactly one info request in the current language. Binding a type 0 row sets city, view model and callback. A click reaches itemClickListener with the position and city. setVariable returns false for unknown ids.